The event detail loader builds its interface colours through an unclear call on MediaSessionCompat, a media-session class that has nothing to do with theming. This hides what the code does. It should use a clearly named colour helper, as the other screens are being moved to, so it is readable and maintainable.

Today, EventDetailLoader.load looks up the category colour through presenter.eventCategoriesStorage.getCategoryById(eventId). That colour may be null, and the comment says null is passed on as-is. It then calls MediaSessionCompat.M(color) to get the interface colours. The name M says nothing, and the owning class is a media-session type, so nobody reading this would guess that it produces InterfaceColors. The same pattern is being removed across the app, with toolbar setup, drawable lookup and disposables.add replacing opaque MediaSessionCompat calls.

I'll switch to the utils helper createInterfaceColors(color), which the place detail screen also imports, and drop the MediaSessionCompat import. It is better to share one helper than to rebuild the colours inline in every caller. Nullability is the edge case: the helper has to accept a null colour and give the same default result as before. A test should check that a null colour and a known category colour each produce the expected InterfaceColors. The scope.launch(o.b) part stays as it is.